The HSQLDB-backed tracker no longer works against the embedded database engine we now ship. Creating a fresh database fails partway through the schema upgrade steps, because some statements are rejected (a column type change and the inquiry table's grouping column). The check that decides whether the search index must be rebuilt no longer recognises the engine's missing-table error. Query results that sort on columns with empty values come back in a different order than before. A new database should be created and upgraded cleanly, the index rebuild should still trigger, and NULLs should keep sorting last as users expect.

The connection URI is just "jdbc:hsqldb:file:" plus the file prefix, so the engine's default NULL ordering applies. The newer engine we are probably moving to sorts NULLs first by default, which silently changes every ORDER BY over nullable columns. Adding sql.nulls_first=false to the URI restores the old behaviour in one place. That is better than rewriting each query with NULLS LAST, which would also tie the shared SQL to this dialect. The version-5 upgrade step alters project.id and iteration.id with "BIGINT NOT NULL". The engine probably rejects a NOT NULL clause in that form of ALTER COLUMN. Both ids should already be NOT NULL from their table definitions, so changing only the type is enough. I still want to confirm that this holds for databases created at version 5.

The version-9 step creates inquiry with a column named grouping. GROUPING is probably a reserved word now, so the CREATE fails. I quote it as "GROUPING" in upper case so it matches the name an unquoted identifier would get. The column keeps its stored name for databases that already have it. Every other statement that reads or writes that column probably needs the same quoting, and that still needs a look in the shared SQL layer.

The catch block sets updateLucene only when the message contains both "Table" and "Table not found". The newer engine words this differently, so I relax the test to "not found". That is broader: any SQLException whose message contains "not found" now triggers a rebuild. A needless rebuild is only slow, while a missed one leaves search broken, so I accept that. A test should open a brand-new file database through the model, run the whole upgrade chain, and then save and read records. It should also check that ordering puts NULL values last.